The app's entry activity, the one that decides between setup, splash and the main screen, calls a handful of helpers whose names say nothing: one-letter or letter-digit classes and methods for the launch mark, window setup, the splash gate, theme-shortcut routing, preference reads, intent wrapping and the launch events. Anyone reading or debugging the launch flow has to open each helper to learn what a call does, and the inline comments have to refer to them by those same names. Each of these calls should read for what it does, with the launch behaviour left exactly as it is now.

Today `onCreate` in NavigationActivity starts with `w25.k()`, then `ld6.a(getWindow())`, reports the launch through `zu2.u(...)`, and gates the splash path on `z55.b() && z55.a(intent, source)`. The shortcut branch calls `sw0.k().f()`, checks `sw0.k().u()` and calls `sw0.k().g(getApplication())`. Preferences come from `t55.c` and `t55.m`, the wrapped intent from `em2.a.a(intent)`, and the splash and enterMain events also go through `tt5.c().f(name, params, 2)`. The helpers are small: `w25.k` logs a launch-start line, `ld6.a` sets the window not to fit system windows, `z55` returns false from both methods, `sw0.u` returns false, and `t55` reads booleans and strings from the "app_prefs" preferences. The logic is simple. The names hide it, and the comment "Goes home when sw0 reports false" shows how much the reader has to carry.

I want to give each helper a name that reads for what it does: `LaunchTrace.markStart`, `WindowUtils.drawBehindSystemBars`, `SplashGate.isEnabled` and `shouldShow`, `ThemeShortcutRouter.getInstance` with `onShortcutEnter`, `canOpenThemeDetail` and `onGoHome`, `AppPrefs.getBoolean` and `getString`, and `IntentWrapper.wrap`. The `tt5` and `zu2` event calls become `LauncherEvents.report` and `AppLaunchEvents.report`, which write to the log. I should check what `tt5` and `zu2` did before. If they did more than log, this is a behaviour change and not just a rename, and I have to decide that on purpose. I could also inline helpers like `SplashGate`, since both of its methods return false. That would collapse branches in `onCreate` and `needUseSplash`. I would rather keep the seams and the branch structure, so the only difference is names.

Some shapes matter to the Java caller. `em2` is a class whose companion object is named `a`, which is why the call reads `em2.a.a`. Making it an `object` with a `@JvmStatic` `wrap` gives the Java caller a plain static call. `sw0` stays a class with a single private instance, now reached through `getInstance()`, so it keeps its singleton shape. Every method called from Java needs `@JvmStatic` on the object. Without it, Java would have to go through `INSTANCE`. `AppPrefs.getString` still returns a nullable String. The callers already guard it with `TextUtils.isEmpty`, so nothing changes there.

The renames reach further than this activity. A second helper file holds `qv1`, `nd5`, `uh0` and `pv1`, so `FontInfoKt` has to move to `HandwritingFonts.getKeys`, `lowerCaseKeys` and `upperCaseKeys`. `SubscribeActivity` has to use `TrackSpecHelper`. Any other caller of the old names across the project still needs a look, and the build will show me what I missed. Log tags change with the names: `w25` logs under "w25" and will log under "LaunchTrace". So `FontTutorialActivityTest`, which filters `ShadowLog` by tag "pv1", has to look for "FontTutorialEvents". I also want to rewrite the inline comment about `sw0` so it names the router.

For edge cases, the intent handed to `newIntent` must still be copied, not aliased, under "key_intent", with CLEAR_TOP and NEW_TASK set. `fillThemeIntentIfNeeded` must still return early when "pref_is_from_theme" is false, and must only fill the theme extras when both "utm_content" and "utm_medium" are non-empty. The call order in `onCreate` stays the same: the launch mark before `super.onCreate`, the window setup right after.

Tests should pin the routing that the gates decide. With `SplashGate` returning false, a launch never takes the first splash branch, and a launch with source "setup" never reports keyboard_splash. A theme shortcut without "key_theme" goes home, because `canOpenThemeDetail` is false, and "theme_more" always goes home. The font tutorial test should still find its events under the new log tag. A check that the launch-start line appears under "LaunchTrace" would catch a missed tag.